The start-scan screen's tap handler is typed against `Router` and `FragmentScreen`. These do not match the router and screen classes that the surrounding fragments now use for navigation, so the screen does not fit the rest of the navigation code. Tapping "start" should keep opening the boost result screen and logging analytics as before, using the same navigation types as the other fragments.

Right now `StartScanFragment` holds a `Router` field. Its `StartClickAction` copies that field into a local and builds a `FragmentScreen(null, BoostResultMapper.INSTANCE, 1)`. It calls `router.e(screen, true)` and only then looks at `analytics`. `StartClickAction` also extends raw `Lambda`. `MainTabFragment`, `AppManagerFragment` and `StartFragment` are moving to the router type `c.d.a.a.m_2`, to screens built with `c.d.a.a.o.e_2`, and to `Lambda<Unit>`. This fragment needs the same treatment or it no longer lines up with how the router is supplied and used. The names are unclear, but they are the types the rest of the navigation code uses, so I follow them rather than keep a local wrapper.

I keep the click logic itself the same. The null check on `router`, the `e(screen, true)` call with the same constructor arguments, and the order of navigation before the analytics check all stay. The existing comment is explicit that a missing analytics instance only fails after navigation has happened. I still need to check that whatever injects `router` now provides the new type.

A test should tap start and confirm that the boost result screen is pushed with `true`, and that analytics is still logged afterwards.